Debug logging across the app goes through `com.bumptech.glide.e_2.f`, a call with an unclear name that sits inside a third-party image library's package. Logging should go through a clearly named helper of the app's own. The messages themselves should stay the same.

In VideoClickListener's click handler, before the crop screen opens, I log three things: `adapter.mediaType`, the selected file path and the `Uri` built from it. Each one goes through `com.bumptech.glide.e_2.f`, written out fully qualified. That name says nothing about what the call does, and it ties app logging to a package that has no business owning it. The same call appears in other listeners, the ad helpers, the push service and the fragments, so I am moving all of them to `DebugLog.log` in a `logging` package in one pass. If I changed only some call sites, two logging paths would live side by side.

The message strings stay exactly as they are, so anyone grepping the logs sees no difference. Here I only add the import and swap the three calls. The tool-type branching after them is untouched, including the fact that values outside 0 to 4 do nothing. `DebugLog.log` needs to take a single String, the way `e_2.f` is called. I should also check that no remaining files still import `e_2`. A test should confirm that the logged text is unchanged.